The body-record jobs test checks the manage screen after a height record is saved (latest height, date, range flag and the history row), but it never looks at the height chart. A regression in the chart would go unnoticed. The test should confirm the chart shows the saved record, the normal range's upper bound and the genetic height forecast.

After uploading the photo, the test waits until `latestHeight` reads "128.5". It then asserts the date and the `bit_short` range flag, and moves to the first row of `heightHisRecyclerView`. Nothing touches `R.id.heightChart`. I'll fetch it as an MPAndroidChart `LineChart` right after the reload wait. That wait is probably the point where the chart is filled too, so no extra waiting should be needed. I'll check two things in a single list equality so a failure shows both. First, `chart.data.entryCount` is 1, one point for the one record. Second, the `limit` values of `axisRight.limitLines` are `range[1]` followed by 178.5f. That figure is the genetic forecast (180 + 164 + 13) / 2, which I'll note in a comment so the number isn't magic.

Comparing the limit-line values, in order, pins down both that the lines exist and which bound is drawn first. 178.5 is exact as a float, so plain equality is fine. I'm adding the `LineChart` import and dropping the `RecyclerView` import. The row lookup goes through `JobTestKit.row` with a plain `findViewById`, so that import is probably unused, but I should confirm the file has no other reference before removing it.